Uninstalling maintenance can fail for the wrong reasons. When the package list has anything other than a fix package, the whole uninstall aborts instead of handling the fix packages it can. Also, when an underlying exception has no message, the error-reporting path breaks itself and the user gets no useful explanation. Non-fix packages should be ignored, and every failure should produce a readable message.

In the package branch of uninstallMaintenance, the loop casts every element of packages to FixPackage. The comment there says it: any other package type throws ClassCastException, the inner catch does not handle it, and the outer catch (Exception e) turns it into a failure for the whole operation. That is too strict, because a mixed list is reasonable input. I'll add an instanceof FixPackage check and continue past anything else. The cast stays, but it can no longer fail. The noPackages flag is set before the loop. If a list holds no fix packages at all, it probably falls into whatever the existing "no packages" outcome is, and I still need to confirm that later code reports that sensibly.

The second problem affects all three catch blocks: the package branch, the update-version branch and the fix-name branch. Each builds SIReturnedMessageException from getMessage().toString(). Many exceptions, NullPointerException for one, carry a null message, so the handler throws its own NPE and hides the real cause. I'll fall back to the exception's toString() when getMessage() is null. That keeps the class name visible, where an empty string would lose it. Tests should cover a package list that mixes fix and non-fix entries and still uninstalls the fixes, and each branch with an exception that has a null message, checking that SIReturnedMessageException is thrown with non-null text.